The test bases for people, orders and money each keep their own copy of the same helpers: waiting for a dialog that shows some text, typing the pay password on its keypad, and waiting for a toast. Keep one shared version of each so the suites stay in step.

Right now PeopleTestBase has dialogWithText, and OrdersTestBase has dialogShowing. Both wait until ShadowDialog.getLatestDialog() is showing and contains the text, so they do the same thing. OrdersTestBase and MoneyTestBase also each keep their own typePayPassword, and OrdersTestBase keeps its own waitForToast. These copies are already drifting: MoneyTestBase inlines the wait instead of calling a shared helper. So I am moving dialogShowing, typePayPassword and waitForToast into AppTestBase as public statics. I am keeping the dialogShowing name over dialogWithText because the orders tests already use it, which means fewer call sites change. That leaves the unused Dialog, ShadowDialog, View, ViewGroup and TextView imports to remove from the subclasses.

In the people tests, ContactPayTest and ChatEntryTest switch to dialogShowing. ContactPayTest keeps its own typePassword, which uses performClick rather than clickText. It only swaps the wait it calls, so its behaviour does not change. dialogWith(id) stays in PeopleTestBase. AppTestBase also gains later() and a nextController variant of next(); next() becomes a call to nextController(from).get(), probably for tests in files not shown here. As checks, the existing payment and chat-entry tests should still pass: the keypad dialog appears, a wrong password shows "密码错误请重新输入" with the "支付密码错误" toast, and the balance stays at 100.